The list fragments that open DetailActivity for a tapped user cast their intent extras to Serializable, even though the values already resolve to a Serializable putExtra overload. The casts are noise that the compiler flags as redundant. The code should drop them so it stays clean and the warnings go away, with no change in behavior.

When a user is tapped, MatchmakingListFragment builds an Intent for DetailActivity. It puts mUserList[position] under "user" and MatchmakingFragment::class.java under "fragment", and it casts both to java.io.Serializable. A Java Class is always Serializable. The user element probably is too, since its type most likely implements Serializable, so Kotlin picks the Serializable overload of putExtra without the cast and reports the cast as useless. I plan to remove both casts. The java.io.Serializable import then has nothing left to use it, so it goes as well. The "data" extra, the empty string, stays as it is.

UserListFragment repeats the same pattern with mUserListTemp and UserFragment, so I'll clean it up the same way. A test should confirm that DetailActivity still reads the "user" and "fragment" extras correctly after launch. I'll also check that each call still resolves to the Serializable overload and not to a Parcelable one.